The flashcards screen's UI state does not line up with what the view model builds. It uses unresolved or mismatched types such as ReviewItem, Subject and Int difficulties, and it reports review time in seconds. The state needs to use the real study model and difficulty types so the screen compiles and shows consistent data.

FlashcardsUiState has no imports. It refers to ReviewItem and Subject, and to integer sets for reviewedDifficulties and difficultyFilter. Meanwhile FlashcardsViewModel works with Flashcard, FlashcardDifficulty and a typed selectedDifficulties flow. ListFilters and ReviewSessionState are moving to FlashcardDifficulty and List<Flashcard> as well. So the state class has to import app.study.model.Flashcard, app.study.model.Subject and app.billing.FlashcardDifficulty and use those types directly. Mapping into separate item types would only be another translation layer that nothing needs. ReviewSessionState stops being internal, because a public data class that exposes it in a constructor would not compile otherwise.

I also rename the time fields to totalReviewMinutes and todayReviewMinutes, and I replace dueCardSubjects with visibleCards, the filtered card list the screen actually renders. Moving dueCount after totalCount changes the positional order, so every constructor call in the view model needs a look, and named arguments are safer. A test should check that filtering by subject and FlashcardDifficulty gives the expected visibleCards, and that copy() keeps the other fields unchanged.